The event service misbehaves on several publish paths. On a template-match cache miss every channel gets the message twice. When a channel send fails, the rest of the list gets nothing. When an event fans out to several targets, a target with no controller still carries the controller found for an earlier one. Aliased location ids never resolve a controller. Reloading the template cache keeps adding duplicate template ids, and a failed reload goes unnoticed. Each channel should get exactly one delivery attempt, targets should not affect each other, and reload failures should reach the caller.

In the template-matching branch of the publish code, a cache miss walks the matched channel ids and sends the message to each one with properties. It appends the id to the events_channels entry for the type only if that send worked. Afterwards it passes the whole channels list to the string-format publishToChannels. Every channel that accepted the first send therefore gets the message a second time. The exact-type publishToChannels does the same per-channel send-then-cache on a miss. The list overload, publishToChannels(ArrayList, String), wraps its whole loop in one try, so the first failing channel ends the loop and the rest are never tried.

For the duplicate, I want to keep the bulk send and drop the per-channel send. The bulk call is the one that carries the STRING format and the properties, and the per-channel loop is left to build the cache. The catch in that loop stays in place for any error in the cache update. The cost is that a failed delivery no longer keeps a channel out of the cache. I accept that, because a channel that fails for a moment shouldn't trigger a lookup on every publish. For the same reason, the exact-type miss path should cache the id first and send second. Both paths then treat a send failure as a delivery problem, not as a reason to skip caching. For the list overload, the try/catch moves inside the loop so each failure is logged with its own channelId and the loop goes on. The log message and trace stay the same.

In the controller lookup, the same properties Hashtable is reused for every currentTargetID in targetList. A target whose lookup misses both times still carries the controller written for an earlier target. I'll copy the incoming properties once into baseProperties before the loop and restore them at the start of each target. After the loop, the caller's Hashtable holds whatever the last target set. That was not already the case, since a last target that found none used to leave an earlier target's controller there, so callers can see new behaviour. new Hashtable(properties) fails on null, so I still need to check whether properties can arrive null on this path. The lookup should also resolve currentTargetID through location_alias when the id is a key there. Probably the cache is keyed by the real location and not the alias, so aliased targets never found a controller before.

findAllChannelsJDBC adds every EVENTID to event_templates on every reload. The miss handling in the controller lookup reloads the cache, so the list probably keeps growing with duplicates. A contains check before the add is enough. contains on a list is linear, but this runs only on reload. Entries in events_channels are still overwritten per template, so that part needs no change.

That method also catches every exception, prints the stack trace and carries on. A failed reload then looks like a successful one with a partial cache. It already declares throws Exception, so rethrowing after the trace costs nothing in its signature, and the finally block still closes the connection. Its callers, including the reload inside the two-try controller loop, now get the exception. I need to look at each of them to check they handle it rather than losing a publish they used to finish.

Tests should check that a cache miss on the template branch sends once per channel. With a router stub that throws for the first id, the list overload should still reach the later ids and log the failed one. A second exact-type publish should use the cache even after a failed send. With two targets where only the first has a controller, the second should see the original properties. An aliased target should resolve through location_alias. Two reloads should leave event_templates without duplicates, and a JDBC error should reach the caller.